The profile kind codecs (ConditionalKind, CounterKind, MonitorKind, VirtualInvokeKind and the ProfileKindCodec interface) take code positions as ProfiledCodePosition<?>. The profiling node's lookup path works with a different code-position type, so the codecs and their callers speak different vocabularies. The codecs should accept the same code-position type the rest of the profiling pipeline uses. Reading, merging and measuring records should behave exactly as they do today.

ConditionalKind implements ProfileKindCodec, and its recordLength, readRecords and mergeRecords take a ProfiledCodePosition<?>. recordLength checks whether the position is an ArrayCodePosition to size the record. readRecords fetches counts through store.getCounts using that length and then does extra handling when the store is read-only. mergeRecords reads the current values and asserts that both sides have the same number of branches. The interface is moving to CodePosition2<?> for readRecords, mergeRecords, recordLength and the default scaleRecords. CounterKind, MonitorKind and VirtualInvokeKind move with it, and ProfilingNode.lookupProfile moves from CodePosition<?> to CodePosition2<?> values. ConditionalKind therefore has to follow, or it no longer satisfies the interface.

Keeping a ProfiledCodePosition overload or an adapter would just keep the split alive, so a straight parameter-type swap is the cleanest option. The method bodies don't change. The one thing I have to check is that ArrayCodePosition is a CodePosition2, so the instanceof test still compiles and still matches. If it isn't, every conditional profile would silently fall back to the default length. Any remaining callers that pass ProfiledCodePosition probably need updating too. A test should confirm that recordLength for an ArrayCodePosition is unchanged, that readRecords on a read-only store returns the same records, and that merging two conditional profiles still sums per branch and trips the assertion when the branch counts differ.